RepositorySwitchingProvider and its sibling providers implement an opaque interface, L6.f_2, and run their null check through B3.c_2.h. Nobody can tell from these names what the contract is. They should use the standard Dagger provider contract and its from-component null check, so readers and tooling recognise the intent.

Right now RepositorySwitchingProvider implements L6.f_2 and picks an AppComponent accessor by kind. Its default branch covers every kind other than 0 and 1, negatives included. That branch fetches getUserManager and hands the result to B3.c_2.h before returning it. The names say nothing about what the interface or the check mean, even though the shape is clearly a Dagger switching provider. I'll switch it to implement dagger.internal.Provider. I'll also replace the check with Preconditions.checkNotNullFromComponent, which states the intent: a component accessor must not yield null.

I won't write a local helper or keep the old aliases. The sibling classes (ModelSwitchingProvider, NonNullComponentProvider, the SearchComponent providers, SwitchingProvider) are moving to the same Dagger types, so the codebase converges on one set. The kind dispatch stays as it is. Any caller that types these as L6.f_2 still needs a look. A test should confirm that kinds outside 0 and 1, including negatives, return the user manager. It should also confirm that a null manager makes the check throw instead of returning null.